Date and timestamp columns do not survive a round trip through XML. When a transport object is written with createXMLElement and read back with initFromXMLElement, a java.sql.Date column should come back as an equal java.sql.Date, and a Timestamp column should keep its fractional seconds. This should hold in both the column-as-attribute and column-as-node formats.

Today both formatters write every non-null value with String.valueOf(...).trim(). For a java.sql.Date that gives something like "2024-03-15". For a Timestamp it gives its own toString form. DateAndTimeStampBuilder, on the way back, parses with dateFormatter ("yyyy-MM-dd HH:mm:ss.SSS"), so a bare date string probably fails to parse. A Timestamp with fractional seconds also does not match the ".SSS" that the builder expects. On top of that, the builder always returns a Timestamp, even for the java.sql.Date attribute. Even a value that parses would then not equal the java.sql.Date a caller expects.

I want writing and reading to use the same pattern, so both formatters will format any Date instance with dateFormatter. Date-only values then become "2024-03-15 00:00:00.000", which parses cleanly. The builder registered for java.sql.Date gets a flag so it returns a java.sql.Date instead of a Timestamp. The Timestamp and java.util.Date registrations stay as they are. Null and blank text still map to null.

The test should insert a row with FECHA and FECHA_HORA, using half a second of fraction, and load it back from the database. It then round-trips the row under each XML format and asserts equality on both fields.